The test code declares several local variables (and in one class several fields) in a single comma-separated declaration. Examples are `File a = ..., b = ...` in HandlersTest's compress and extract tests. This breaks the project's style convention of one declaration per line and makes the tests harder to read and diff. Each variable should get its own declaration, with the tests' behaviour left exactly as it is.

In HandlersTest, compress creates two PNGs, a and b, in one statement. Extract creates the src and dir folders in one statement and the two PNGs in another. Each of these packs several File variables behind a single type. Nothing is wrong functionally. The initializers run left to right, so splitting them into separate statements in the same order keeps the order of side effects, such as folder creation before PNG writes. The same pattern shows up elsewhere. ImageViewWebDialogTest has a four-variable declaration that wraps across lines. ImageFileLoadHelperTest, ImageFileDBTest and the SlideDialogTest fields have it too, so I'll clean those in the same pass. A style checker probably flags multiple variable declarations, and the DB class import ordering looks like the same kind of cleanup.

I'm not reformatting anything else or renaming variables. I keep each initializer expression, the arguments and the order exactly as they were. Then later lines that pass a, b, src and dir into TestSupport.zip or the handlers still see the same files. There's no new behaviour to test. The check is that the existing tests still compile and pass unchanged. The style check also needs a look afterwards to confirm it no longer reports these declarations.